The photo-name editor and its helper classes carry dead code and redundant expressions. This includes unused locals that read the typeface style, font counts and positions, pointless string concatenations and toString calls, and static fields reached through an instance. These trigger compiler and lint warnings and make the code harder to read. The wanted outcome is a warning-free cleanup that changes no behaviour.

In the activity, the font-name loader stores fontNamess.length in a local count that nothing reads. The loop concatenates each entry with an empty string before splitting on ".ttf". When a custom font is applied, the code reads selectedItem.typefaceStyle into a local t and never uses it. The edit-text prefill calls toString on the result of getTextString, which is probably already a String; I should confirm that before dropping the call. The same unused typefaceStyle reads appear in TextApplyClickListener, EditTextWatcher and StyleLoadTask. StyleLoadTask also has an unused textX2, and it binds new NameStyleList() to a name that is never used. I keep that construction as a bare statement because its constructor probably fills the static styles list that the next line reads. textPopup and frameDrawables are static, so I qualify them with the class name rather than the instance.

I am deliberately not adding a null guard on fontNamess. The split loop is bounded by len, and whatever len was before stays the same, so the exception behaviour is unchanged. One edge case matters: dropping the string concatenation would change behaviour only if an entry from list() could be null, and I don't expect that. No test needs new assertions. Font names should still lose their ".ttf" suffix, and the editor should still prefill the added text.